The Piano analytics tracker still implements the old tracking contract, so it cannot be registered behind the app's current analytics entry point. Events raised there, such as a click on a settings menu item, never reach the Piano collector or the in-app tracking log. The Piano tracker should plug into that entry point so every event it already knows how to build (page views, navigation clicks, paywall, e-paper, audio, purchases) is actually sent. The event names and properties it sends should stay as they are today. It should also build cleanly against the current SKU, event-builder and logging types.

Today PianoAnalyticsTracker implements AnalyticsTracking. It overrides methods such as setEventListener, initTracking, setUserData, trackSettingsNavigation and trackPaywallShown. Each body builds a property map and hands it to enqueueEvent or enqueueEventWithDefaults. The audio methods drive a media stream instead. The entry point the app dispatches through is typed against Tracker, not AnalyticsTracking. The DI module wants to bind PianoAnalyticsTracker as a Tracker. So the class has to implement that contract. Until it does, nothing reaches Piano through that path.

I'm keeping every body as it is and only switching the supertype and the override names. Writing an adapter that wraps the old class and forwards Tracker calls into it is the other option. But it would mean a second class mirroring roughly seventy methods. Both contracts take the same parameter shapes (Context, labels, utm maps, Audio with PlayerPosition, Purchase with its offer fields), so renaming in place is less code and one less layer. Some pairings between Tracker names and bodies read oddly. trackProfileScreen builds the Homepage page name. trackSessionEnd sends scroll depth 100. resetTracking sends the web paywall loaded event. trackSettingsScreen and trackPaywallScreen report unknown offer id and unknown event name errors. Those names are unclear next to what they send. I still need to check each one against the callers that invoke it, so the event a call site intends is the event it gets.

Listener registration also changes shape. setTrackingListener accepts a nullable function, so a caller can clear the listener by passing null. That needs a look at eventListener's declared type and at wherever it is invoked, so a null listener is simply skipped. trackHomeScreen takes over the old initTracking body: it reads the stage from metaRepository and registers pianoListener on the SDK. It logs through Logger2.d, which only exists once a debug helper is added next to the error ones.

A few type changes elsewhere ripple in. SkuId now exposes id rather than value, so the digital pass check in buildPurchaseProperties compares against SKU_WIWO_DIGITALPASS.id and SKU_LEGACY_01.id. TrackingEventBuilder now holds a MutableSet of TrackingProperty. I pass updatedProperties.toMutableSet() because the builder keeps that set and adds to it, and the built event wraps it unmodifiable. addTrackingFields gets a map of Any? so the nullable offer and campaign values coming from the callers type-check. The function's own comment says a missing offer id is left out rather than sent empty. That behaviour has to hold, so nulls must not reach Piano as literal values.

Edge cases I'm watching: trackVideoPlay falls back to the url when cmsId is empty. trackPurchase only stores pending values that are read on the next page display event. trackAppStart deletes both cached keys before re-adding them, so a missing cached value leaves the key unset. The utm maps are nullable and default to empty. None of these bodies change, so their behaviour carries over.

The test should go end to end. It stands up a loopback HTTP collector and points PianoSdk at it. It binds PianoAnalyticsTracker as the Tracker in Koin, along with a stub OAuthController because the authorization repository needs an instance. Then it enables tracking and fires a menu item click with the label "Impressum". It should pin down the query (s=1 plus the Piano client id) and the event name click.navigation. It should check that event_label_detail carries "Impressum" and that the service's tracking log records exactly click.navigation. The teardown disables tracking, stops the collector and stops Koin so later tests start clean.